Tapping a tucao bubble often selects the wrong bubble or none at all whenever the layout is not at the top-left of the screen, for example below a status bar or toolbar. A tap should pick the bubble actually under the finger, with the front bubble winning where bubbles overlap.

On touch down, when autoplay is off, the layout finds the touched bubble with findBubbleAt(downX, downY). That method subtracts getLeft() and getTop() to get local coordinates, and its comment says it takes raw coordinates. getLeft() and getTop() are offsets inside the parent, though, not on the screen. If downX and downY are raw screen positions, which is probably how they are captured, the result is off by however far the parent sits from the screen origin. That would explain hits shifting by the height of the bars above the layout.

I would rather give findBubbleAt coordinates in its expected space than rewrite it. Adding getLeft() and getTop() to event.getX() and event.getY() makes the subtraction inside it return the true local point. Converting raw coordinates with getLocationOnScreen would work too, but that is more moving parts. Changing findBubbleAt to take local coordinates directly would mean checking every other caller first. I still need to check other uses of findBubbleAt, and whether downX and downY also drive drag deltas. Deltas between raw points are unaffected, so I leave those alone and only fix the comment to say the input is in the parent's space. A test should place the layout away from the screen origin, tap inside a bubble, and expect that bubble. Overlapping bubbles should still resolve to the topmost one.